The UserCoreModule factories, AuthClientFactory among them, still implement and take ck0.a_2 as their provider type and call an unclear Preconditions.f for the null check on @Provides results. That leaves them apart from the standard javax.inject.Provider and Dagger's named precondition helpers. A new component wiring these factories needs to pass plain javax.inject.Provider instances straight in. AuthClientFactory should use the standard provider type and the standard null-check call. It must not cache, as now.

AuthClientFactory currently implements ck0.a_2<PromoPresenter>. It holds its config (CompositeDisposable) and source (ProfileApi) inputs as ck0.a_2 fields, and both its constructor and create() accept that type. provideAuthClient passes the result of module.provideUserSettings through dagger.internal.Preconditions.f. The name ck0.a_2 is unclear, and so is f. A component that builds its providers as javax.inject.Provider, with DoubleCheck.provider or with lambdas around MainProvider getters, cannot hand them to this factory without adapting them. I'll switch the implemented interface, both fields and both signatures to javax.inject.Provider. I'll also replace f with checkNotNullFromProvides, Dagger's standard check for a @Provides method returning null. I prefer this to wrapping providers at the call site, which would spread adapters through every component. The class comment says nothing is cached, so get() should keep reading config and source fresh each time and keep calling provideUserSettings.

ValidatorFactory2, FilterFactory and EncryptorFactory get the same treatment so every UserCoreModule factory agrees. Other callers that still build ck0.a_2 instances probably need a look. A test should check two things: get() returns a new instance from provideUserSettings on each call with freshly fetched inputs, and a null from the module throws an NPE instead of passing through.